On the explore screen, the binding exposes the native ad's loading placeholder only as an untyped object. Callers cannot show, hide or stop the placeholder without casting it. The binding should expose the placeholder as a properly typed handle so the ad slot's loading state can be managed directly.

Right now ActivityExploreBinding declares shimmerLayout as a plain Object and fills it with the raw view from findViewById(R.id.shimmerLayout). Every other field is typed: RecyclerView for the two lists and FrameLayout for adFrame. So the placeholder is the odd one out, and any code driving the ad loading state would have to cast or reflect. The placeholder belongs to the ad SDK side, and the project already has the AdSdkPref type in the prefs package. I'll change the field to AdSdkPref and wrap the found view with AdSdkPref.bind.

I'm wrapping rather than typing the field as a shimmer view class, because the ad layer wraps it too. That keeps ad-specific handling behind one type. I still need to check that AdSdkPref.bind exists with a signature that takes a View. I also need to check how it behaves if the layout has no shimmerLayout and findViewById returns null. Existing callers that read binding.shimmerLayout as Object should keep compiling, but I should check them. A test should inflate the explore layout and assert that shimmerLayout is non-null and wraps the expected view.